Parts of the image editing screen's code are hard to read. API levels, result codes and a crop request code appear as bare numbers. Widths and heights carry casts that do nothing. Some locals have throwaway names like dd, intent2 and arg1. One call hides the status bar by passing a view visibility constant that only happens to share its value with a system UI flag, and it needs a comment to explain that. I want this tidied so each value says what it means, with no change in what the screen does.

The activity works, but several spots lean on numbers and names a reader has to decode. In onCreate the fullscreen window flag is applied when Build.VERSION.SDK_INT is below 16. In onActivityResult the picker branch tests resultCode against -1, and a comment is needed to say that means RESULT_OK. The branch for request code 3 does the same. The crop result is matched with requestCode == 203. After a successful crop, the status bar is hidden by passing View.INVISIBLE to setSystemUiVisibility. A comment explains that its value, 4, is SYSTEM_UI_FLAG_FULLSCREEN. None of this is wrong at runtime. It just makes the reader carry the mapping in their head.

The plan is a rename-and-constant pass that keeps behaviour byte-for-byte. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is that same API level, so the `<` comparison keeps its boundary. Both -1 checks become RESULT_OK, and the picker comment shrinks to say only that a cancelled pick does nothing. The View.INVISIBLE call becomes View.SYSTEM_UI_FLAG_FULLSCREEN, which makes the long comment unnecessary. The removed comment says both constants are 4, so the flag passed is unchanged. For 203 I want to use the crop helper's own named request code instead of repeating the literal. Before relying on CropHelper.CROP_REQUEST, I still need to confirm that it exists and equals 203. Otherwise the crop result would stop being handled. The comments that mention request code 203 stay as they are, and they remain accurate if the constant holds that value.

The casts go next. `(int) metrics.widthPixels` and `(int) metrics.heightPixels` appear both in the layout setup and in resizeBackgroundUri. DisplayMetrics already exposes these as ints, so the casts add noise and nothing else. Dropping them changes no value, and the resize step threshold still compares against deviceWidth + 100 and deviceHeight + 100.

Then the names. In showTextDialog, dd becomes dialog. In the save path, intent2 becomes intent, since no other intent is in that scope. In BackgroundTouchListener.onTouch, arg1 becomes event. In the picker branch, mImageCaptureUri becomes pickedUri. That local was never a field, and it is not a camera capture either, so the m prefix and the name both mislead. It gets reassigned by resizeBackgroundUri on non-Samsung devices and then handed to CropHelper.activity, so every use inside that branch has to be renamed together. The rename must not touch savedImageUri or pickedImageUri, which are separate fields used elsewhere.

I am deliberately not going further in this pass. The startActivityForResult call in the share path still uses 2, and the branch for request code 3 keeps its literal. Giving those names means deciding where the constants live and checking the receiving side, which is a wider change than a readability pass on one file should take on. The manufacturer check stays as it is too, with its case-sensitive equals. Changing that would alter behaviour.

There is no new logic to test, so what matters is that nothing shifts. A build confirms the crop constant resolves and the renamed locals are consistent. A manual run should then pick an image, crop it, and confirm the background updates and the status bar hides. Cancelling the picker should still do nothing, and the share screen should still launch after saving. On a device below Jelly Bean, if one is available, the window should still go fullscreen.